RushAttackSkill still uses the old service-locator package, entry point and sound call. It also reaches into the animation model's state to slow the animation. The rest of the codebase has moved to a single service-access API, so this skill falls out of line and probably fails to compile. It should follow the same conventions as everything else.

Right now RushAttackSkill imports ServiceLocator from the services package and fetches the sound manager through ServiceLocator.current(). Then it calls play on it. Elsewhere the locator now lives in app.core and is reached through get(). For example, PetTable3 and MainScreen2 have dropped instance() and injector() in favour of get(). So this file probably no longer compiles against the moved class. I'll switch the import to app.core.ServiceLocator and use get(). The sound call becomes playSound with the same "sfx_swordman_pre_jump.mp3" file, which I still need to check against the current SoundManager.

The else branch also sets animation.model.getState().timeScale to 0.6f by hand. That ties the skill to the model's internal state object. I'd rather call animation.effects.setTimeScale(0.6f) than keep poking at that state. I still need to confirm this has the same effect on the active track. A check should pin down that the slowed branch really plays at 0.6 speed, and that the pre-jump sound fires when attack_jump2 starts.